The third-party (QQ/WeChat) login helper still takes its error texts from the old shared core library, which the app is moving off. It also gives callers no simple way to fetch a platform's user profile. I want to ask for that user and get back one result or failure as an Rx stream, with error messages taken from the app's own table.

RxThirdPartyLogin implements the JShare AuthListener and keeps a PublishSubject. Its StateException builds its message from ErrorCodeMessages.messages in shared.core. OAuthLoginActivity is moving its error toasts to com.obvenor.bellerex.jiguang.share.ErrorCode.MAP, so I point StateException at the same map. That keeps the texts consistent and drops this file's dependency on the old package. An unknown code probably still gives a null message, as before.

For fetching the user, I add request(activity, platform). It creates a fresh PublishSubject, calls JShareInterface.getUserInfo with this class as the listener, and returns the subject. A new subject is needed on each call because a subject that has already errored or completed cannot emit again. The catch is that an earlier caller's subscription is orphaned if request is called twice. The activity argument is accepted, but getUserInfo does not use it.

I still need to check that the existing callbacks emit the UserInfo for action 8 and then complete. A test should pin three things: a successful callback yields exactly one UserInfo, onError surfaces a StateException with the ErrorCode.MAP text, and each call returns an independent stream.